Firing a listener method that takes no arguments through EventListenerSupport does not work when event cloning is enabled. A call such as fireEvent(AlarmListener.class, "alarmCleared", (Object[]) null) goes through the clone check, which walks over a null argument array, so the listener never hears the event. Callers need to notify listeners of plain "something happened" methods as well as event-carrying ones. The test class should cover a no-argument fire as well as the existing cloned-event case, and listeners should be notified in both.

In the fire runnable, canClone starts from isCloneEventsIfPossible(), and when that is true the code loops over args to check that every argument is Cloneable and has a clone method. Nothing guards the case where args is null. That is exactly what a caller passes for a no-argument listener method, for example (Object[]) null, so the loop probably throws inside the runnable before any listener is called. I also notice the if tests isCloneEventsIfPossible() again rather than the canClone flag, so the gate is written twice.

The smallest fix is to fold the null check into the starting value, so canClone is isCloneEventsIfPossible() && args != null, and to gate the loop on canClone. With no args there is nothing to clone and the later code takes the shared-originals path. I could instead turn null into an empty array at the entry point, but that changes what reaches the reflective invoke, and that path still needs a look. Guarding where the args are read keeps the change local. I should check that the shared-originals path passes null through to the reflective call correctly for a zero-parameter method. I also update the comment to say that cloning needs args to be present.

For the tests, AlarmListener gains an alarmCleared() method. The lambda listener in the cloning test can no longer compile, so both listeners become anonymous classes that implement both methods. The cloning assertions stay the same. A new test registers one listener, fires "alarmCleared" with null args, and waits on a latch for up to 5 seconds, which pins down that the listener is reached.